ColorMapper still refers to the colour entity as ColorEntity, but the shared entity package now calls it Color. The mapper needs to build and return the renamed entity. Otherwise it stops compiling, and JSON colours can no longer be turned into stored colours.

Right now ColorMapper.toColorEntity takes a JsonColor and a set id. It builds a fresh ColorEntity, sets its set id, and copies over the name and colour id from the JSON source. The entity class in com.draveno.wooltasia.common.entity has been renamed to Color, so the import and the type used in this method no longer resolve. The fix is a rename only. I switch the import, the return type and the constructor call to Color and leave the field copying exactly as it is.

I'm keeping the method name toColorEntity. Renaming it would force every caller to change as well, and whatever else in the project calls toColorEntity still needs a look. One thing to watch is that nothing else in this file imports a different class named Color, since that would clash; the imports I can see don't. A test should map a JsonColor with a given set id and check the resulting Color's set id, name and colour id.